The per-game remote config lookup always returns null. It expects a per-game object under the key (for example maxPasses {"<game>": 3}), but the stored configuration is flattened and holds a plain value there. Per-game limits such as maxPasses should resolve to the served value.

Right now getRemoteConfigurationLongOrNull(key, game) calls remoteValue(key), casts the result to a JSONObject, picks the game's entry and converts it to Long. The remote configuration appears to be flattened before it is stored. The server sends {"<game>": {"maxPasses": 3}}, and after flattening the key probably maps straight to a number. The JSONObject cast therefore fails and the result is always null, so every caller silently falls back to its default.

The fix is to delegate to the existing single-key getRemoteConfigurationLongOrNull(key), which already reads the flattened value. I keep the game parameter so callers don't change, though it becomes unused. I still need to check that flatten really drops the per-game level. A test should feed a served per-game payload through flattening and check that the lookup returns 3. A missing key should still return null.